Querying materials by id never gives the caller any materials. The query callback always hands back an empty list, whatever the server returns, so screens that load materials this way show nothing. The callback is also still wired to the old column-query client, event and response types, and to the old key helper and preference store. The sibling listeners have already moved off these. The callback should be driven by the materials query request and event and pass the server's materials through. Retries and their timestamp bookkeeping should keep working as they do now.

Today `MaterialQueryCallback` casts the incoming event and result to `ColumnQueryEvent` and `ColumnQueryResponse`. It holds the client as a weak `ColumnQueryClient`, builds cache keys with `KeyUtil.buildKey`, and resends with `ec.query`. On a non-null response it fills a `MaterialsCloudData` with a freshly created, empty `ArrayList`. Whatever the server sent is thrown away, and that is the direct cause of callers seeing no materials. I want the list the response carries, `response.contentList`, to go into `materialsCloudData.contentList`.

The callback also declares `onResponse`. The neighbouring listeners, `MaterialsListener` and the cut-content callback, are moving to `onResult`, so the `ResponseListener` contract is probably `onResult(BaseEvent, BaseResult)`. I rename the method so it overrides the real entry point and is not a stray method that never gets called. `onError` keeps its signature and needs the new event cast, plus the same client, field, key and resend changes.

I could keep the column-query client and copy items across, or write an adapter. That would leave this callback on a different request path and key scheme from every other listener. The new `MaterialsQueryRequest` is a `NetworkRequestTask` whose converter sends the event's `ids` and builds a `MaterialsQueryResponse`. That matches what this callback actually asks for, so I switch the weak reference, the casts and the resend to it. Resending goes through `submit(MaterialsQueryEvent)`, which sends and returns 0, or returns 9 without sending when network permissions are missing. I ignore that return value just as the old `query` result was ignored. This probably deserves a later look, because a timestamp is still stored even when nothing went out. The retry marker field is `type` on the new event rather than `requestType`, matching the other listeners. Keys come from `DigestUtil.digest`, the digest the siblings now use. Alongside this, `PreferenceStore` comes from `app.util3` and `MaterialsCutContent` from `material`, and those imports follow.

The retry flow has to keep its current ordering. In `onResult`, `type` is set to 1003 before the key is computed. That means the stored timestamp is keyed by the digest of the retried form of the event, then the event is submitted, then `cache.putLong` records the time. In `onError`, `type` is set to 1003 before checking `cacheRef`. So the event is mutated even when the client is unset or already collected, and in that case nothing is sent and no timestamp is written. When the weak reference is empty in `onResult`, the response is dropped silently, as the field's doc says. I keep all of that.

For edge cases: a null response still goes to the existing error report with code 14 and returns. A non-null response whose `contentList` is itself null would now pass a null list into `MaterialsCloudData`. Whether the response guarantees a non-null list still needs a look in `MaterialsQueryResponse`. Sharing the response's list rather than copying it is what the sibling listeners do, so I follow them.

A test should pin down several things. A response carrying materials yields cloud data whose content list holds exactly those items. A retry in `onResult` submits the event with `type` 1003 and stores a timestamp under the digest of that mutated event. `onError` with a null or cleared `cacheRef` sets `type` to 1003 but neither submits nor stores anything. With a live client, `onError` submits and records the timestamp under the digest of the retried event.